FieldContent's deferred composable, and its class comment, still target MediaCardsKt.LabeledField. The composables in MediaCardsKt have been renamed, so this wrapper has to call MediaCard instead. The build and the rendered field content depend on the call resolving.

FieldContent holds title, label, hint, supportingText, modifier, size, onValueChange and a changed value. When invoked, it forces bit 0 of changed on through X.b_2.z. It then forwards everything, plus the composer and flags, to MediaCardsKt.LabeledField in constructor order. That composable now goes by MediaCard. Sibling wrappers are getting the same treatment: ActionButton becomes PlayButton, PlaylistRow becomes PlaylistSummary, IconBox becomes IconBadge. So the fix here is just to point the call at the new name and keep the argument order, the flag handling and the returned c4.m_2.a as they are.

The class comment names LabeledField as the target whose parameter order must match, so it has to say MediaCard to stay accurate. I am assuming MediaCard keeps LabeledField's signature. That still needs a check against MediaCardsKt, because the title/label/hint/supportingText positions are all Strings and a reorder would compile silently. A test should confirm that each value lands in its own slot and that a changed of 2 produces flags from 3.